The camera preview views post EventBus messages whose type is a bare integer, such as 6 when preview starts and 5 when it stops. Nobody reading the code can tell what these numbers mean, and a typo would silently break subscribers. The event types should be readable and consistent everywhere they are posted.

In CameraSurfaceView2, the preview start path posts a MessageEvent with type 6 after starting the render thread. The stop path spins until the render thread dies, resets renderFps, and then posts type 5. These literals only make sense if you already know the subscriber's switch. The sibling CameraGLSurfaceViewPlus uses the same values and several others (3, 9, 13, 11/19, 16). So I am giving each meaning a named constant on MessageEvent and replacing the literals with those names. An enum would be cleaner, but it would change the MessageEvent constructor and every subscriber. Int constants keep the wire values identical.

The constants must hold exactly the old numbers: PREVIEW_STARTED_EVENT is 6 and PREVIEW_STOPPED_EVENT is 5. Otherwise the existing handlers mis-dispatch. I still need to check the subscribers and, probably, convert their case labels too. A test should confirm that start and stop still post events with the same integer type values as before.